Several problems in the policy handling. If a later login reply brings a longer heartbeat sequence than the first one, parsing it fails, and the rest of that reply's policy (for example the link state) is never applied. Weighted link selection caches the weight total forever, so changed or removed weights are ignored, and its random range runs one past the total. A resource pack that fails to download is never retried. A heartbeat thread that has just been stopped can still send one time report. All four should behave correctly.

In `parseHeart`, `heartVec` is allocated only when it is null, so its length is fixed by the first `accPlane` string. A later reply such as "1,2,3,4" that is longer than the first overruns the array with an index exception. That aborts the parsing, so the later policy fields in the reply are lost. I will build a fresh array sized to the new values and assign it to `heartVec` only after it is filled. That way a shorter sequence also gets the right length, and the heartbeat thread never reads a half-filled array.

`setRandomLink` computes `m_sumWeight` once, while it is still negative, and reuses it after that, so updates to `linkWeightMap` never count. It also draws `nextInt(m_sumWeight + 1) + 1`, which yields 1 through sum+1. The top value can fall past every bucket. I will sum the weights on every call, which is a cheap loop over a small map, and draw `nextInt(Math.max(m_sumWeight, 1)) + 1` so the result is 1 through sum. The `max` guard avoids `nextInt(0)`, which throws when the map is empty or every weight is zero. In that case `linkId` probably stays empty, and what the caller does with that still needs a look. I keep assigning `m_sumWeight` in case other code reads it.

Download failures: `downSet` probably marks packs that are already requested, so a failed fetch stays marked and is skipped for good. I will add a small callback that removes the file name from `downSet`. The download thread must call it from both of its catch blocks so the next check requests the pack again.

For the heartbeat, the thread checks `m_running` after sleeping and then sends without holding any lock. A stop can land between the check and `sendTime`. I will wrap the check and the send in `synchronized (Policy.this)`. This is only correct if `stopTick` and `resetTime` synchronize on the same instance, so I need to confirm they do. The `break` stays inside the block, and leaving the block releases the lock. For tests, a second login with "1,2,3,4" should still deliver `JavaSetLinkState(false)`. Other tests should cover weighted picks staying within the total after the weights change, and a failed download being fetched again on the next check.